The widget edit providers no longer compile against the reworked edit-provider base class. The base hooks have been renamed. Layout lookup, day count, view setup, saving, and the background-colour, alpha and text-colour updates all go by new names, and the widget-detail screen's state is now reached through a property instead of a getter. The simple XPanel weather edit provider still overrides and calls the old names, so it breaks the build. It needs to follow the new base API while keeping exactly the same behaviour for preview layout, initial styling, weather refresh and the save-time tracking event.

This provider extends EditProvider and overrides a set of hooks. One picks the 42 preview layout when the code matches XPanel_Simple_Weather_42. One returns config.customArea.dailyNum as the daily count. A view hook collects the text views and then applies the stored background colour, alpha and text colour. A share hook calls super and then fires a tracking event. The event includes the city, the unlock way and the widget code, which it reads through WidgetDetailAct.getWidgetState()?.activityRef. Three colour/alpha overrides write into config and forward to XPanelSimpleWeatherLogic.

The base class and WidgetDetailAct have been reshaped, and sibling providers such as XPanelSmartEditProvider and PictureVerticalAlbumEditProvider are being moved in the same sweep. The new names are getLayoutId, getDayCount, setupViews(context), onSave, updateBackgroundColor, updateAlpha and updateTextColor. The detail screen's state is now WidgetDetailAct.currentState, and the reference sits under activityRefValue. Because every one of these is an override, the old names now fail on the override modifier. The internal self-calls inside the setup hook also point at methods that no longer exist.

I'm keeping this a pure rename. I could add adapter methods in the base class with the old names, but the other providers are already moving to the new names, so shims would leave two vocabularies in place. The bodies stay as they are. Setup still calls logic.collectTextViews before applying colours, because the text-colour update relies on those collected views. Each colour/alpha update still calls super first and then stores into config, so config.backgroundColor, config.alpha and config.textColor stay in sync and configJson serialises the right values. The save hook keeps its source mapping, the null-safe chains with the "" fallback, and widgetType = widgetConfig.code.

The setup hook must call the renamed update methods and not the logic helpers directly. Otherwise the config writes and the base-class super behaviour would be skipped. I also need to be sure onSave is what the base calls at the point where the share/track step used to run. Otherwise the event would fire at a different moment. That is probably the case, but it needs a look at the base. onWeatherUpdate keeps its name, and it still needs to match the base signature.

A test should check that getLayoutId returns the 42 preview layout only for XPanel_Simple_Weather_42 and that getDayCount reflects dailyNum. After setupViews, config should hold the initial colour, alpha and text colour. Calling each update method should change config and the root view. onSave should emit one event, and it should use empty strings when currentState is null.